When an existing work completion record is updated (not a new request), the server request is missing the application identifier. The backend then can't tie the update to the right application. Separately, when photos are read from disk to upload, their file handles are never released. Updates should carry the application ID, and image files should be closed after reading.

In the request-building code, `params` always gets an empty "RequestNo". When `newRequest` is false, it also gets "UWorkReportID" from `payment.getWorkReportID()` and the real request number. Nothing tells the server which application the update belongs to, though `payment` already exposes `getApplicationID()`. I'll put "ApplicationID" inside the same `!newRequest` branch so new requests stay unchanged. I still need to check what the endpoint does if `getApplicationID()` returns null, and whether the server-side key name matches exactly. A test should send an update and confirm that "ApplicationID" is present with the payment's value, and that new requests leave it out.

In both image-reading blocks, a `FileInputStream` is opened on `f` and read in 11 KB chunks into a `ByteArrayOutputStream`, but it is never closed. Uploading several photos across repeated updates leaks a descriptor each time. Wrapping the read loop in try/finally and closing the stream there fixes it, including when `read` throws. I'm keeping the explicit finally rather than try-with-resources so the surrounding code stays as it is. The stream is opened before the try, so a failed open leaves nothing to close. A test can read the same file repeatedly and check the bytes are intact.